When the backend answers with the "user not found" status code, the error checker throws a generic ResponseException. It should throw the same UnauthorizedException that code 12 produces. Callers that already treat unauthorized errors, for example by re-authenticating, then handle missing users too.

Right now ErrorChecker reads status.errorCode and maps a few known codes to typed exceptions. DEVICE_HASH_COLLISION (4) gives HashCollisionException, UNAUTHORIZED (12) gives UnauthorizedException, MISMATCH (22) gives HashMismatchException, and the two login failure codes give LoginException. Any other code falls through to ResponseException. Code 2, which the server uses for a user that no longer exists, lands in that fallback, so callers can't tell it apart from an arbitrary server error. It is really an auth-state problem.

I'll add a named constant next to the others in the companion object and join it to the existing UNAUTHORIZED branch. I won't introduce a new exception type, because whatever recovery runs for unauthorized errors is probably the right recovery here too. A new type would force every catch site to change. The message and code are still passed through, so anything that needs to tell the two cases apart can check the code.

A test should serve a response with error code 2 and assert an UnauthorizedException carrying code 2. It should also check that code 12 still maps the same way and that an unknown code still yields ResponseException.